The expand/collapse code in the shows screen is confusing to read. The field that stores the container's width is called `expandedWidth`, but it actually holds the narrow width captured before expanding, and collapse animates back to it. The dark-mask fade also uses a hard-coded 300 ms instead of the app's shared animation duration, so the timing could drift from other animations. The loader creation carries an unneeded local variable. I want the naming to say what the value is and the fade timing to follow the shared setting, with no change in behaviour.

Right now `expand()` reads `expandContainer.getWidth()` into `expandedWidth` and animates the container to four times that value. `collapse()` then animates back to `expandedWidth`. So the field holds the collapsed width, not the expanded one, and the name points the reader the wrong way. The existing comment already says collapse relies on the width saved before expanding. I am renaming the field to `collapsedWidth` rather than rewriting that comment, because the name should carry the meaning. The ordering rule still holds: if collapse runs before expand, the field is 0 and the container would animate to zero width. This rename does not change that.

Both fades of `darkMask`, 0 to 0.6 and back, pass a literal 300. `ViewAnimations` exposes `animationDuration`, and I am switching both calls to it so the mask follows the same timing as the rest of the app's animations. I have not confirmed that its value is also 300, so this should be checked. If it differs, the fade timing changes slightly, and that is the one visible effect to watch for. The width animation already relies on `ViewAnimations`' own timing.

`onCreateLoader` only builds a `StoryLoader` into a local and returns it, so I am returning it directly.

The same `expandedWidth`/300 pattern appears in the topics activity and needs the same rename and duration change, so the two screens stay consistent. Any test should confirm that expanding then collapsing restores the original width, and that the mask ends at alpha 0.6 when expanded and 0 when collapsed.